The country list adapter uses names for its helpers that the rest of the adapter code no longer shares, such as d() for the row position and inflateView. It should use the same readable helper names as the other adapters. Tapping a country row must still report the correct position and country.

Right now CountryAdapter inflates its row with inflateView(parent, R.layout.item_country). Its click listener reads the row position through d() and passes it to itemClickListener.onItemClick together with datas.get(d()). The other adapters are moving to getAdapterPosition() in place of d(), and what d() stands for is unclear. The inflate helper and the datas field probably now come from RefreshAdapter, so this adapter should call inflate and use getAdapterPosition(). Aligning it is better than keeping a private alias, because one naming scheme across all the adapters is the point of the work.

Behaviour should not change. The null check on itemClickListener stays, so taps with no listener set are still ignored. getAdapterPosition() can return NO_POSITION while the layout is pending, and it is probably worth checking that datas.get() cannot be called with it. A test should tap a row and confirm that the listener receives that row's position and its Country, and that nothing happens when no listener is set.